The sign-in and experience task data fails to parse whenever the server sends a task's progress value as a decimal instead of a whole number. The task list then breaks for those users. Fractional progress values should be read correctly, and the task list should display as it does today.

In SignDataBean, the nested FinishBeanX and FinishBean classes store `finish` as an int, and EXP_Bean's FinishBean does the same. When the JSON holds a value such as a fractional progress amount, the deserializer probably throws on the number format, or at best truncates it, so the whole response fails. The fix is to widen `finish` to double in every one of these classes, along with its getter and setter. A String would also parse anything, but it would push numeric parsing onto every caller. A double still accepts integer payloads unchanged.

Callers of getFinish() that assign the result to an int or compare it with integer literals will stop compiling or will behave differently, so I still need to check the adapters or views that display progress. Displayed values may also now render as "1.0" where "1" appeared before. A test should deserialize both an integer and a decimal `finish` and assert the value is preserved.